The greenDAO layer for the health entities (blood pressure, active heart rate, band functions) carries unused surface: single-argument DAO constructors, per-table drop helpers, a drop-everything master helper, and empty entity constructors. I want that unused surface trimmed so the persistence layer only exposes what the app actually uses.

Right now BloodPressureDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that builds a DROP TABLE statement for "BLOOD_PRESSURE", adding IF EXISTS when asked. ActiveHeartRateDao and BandFunctionDao follow the same pattern, and DaoMaster.dropAllTables calls every DAO's dropTable. I'm dropping the config-only constructor and dropTable here. I'm keeping the session constructor, createTable and the Properties block. This has to move together with the sibling DAOs and DaoMaster: dropAllTables calls BloodPressureDao.dropTable, so both go at once or the build breaks. The DaoMaster class comment should then stop mentioning dropping.

Removing all of this is risky if anything still relies on it. I still need to check whether an open helper's upgrade path calls dropAllTables. If it does, that path needs another plan before this lands. I also need to search for any direct use of the config-only constructor or of the no-arg BloodPressure and ActiveHeartRate constructors, which are going too. A test should open a DaoSession and insert and load a BloodPressure, to confirm that table creation and the session-based DAO still work.